Response body rewriting in the reverse proxy gives wrong results. Host names, URLs and configured replacement keys are used as regular expressions, so their dots match any character. Text that only looks like the host can get rewritten. A replacement value containing "$" or a backslash can fail or come out mangled. The ".jsp" rewrite never runs, because its check looks for text that real pages don't contain. The input stream is also left open after the body is read. Rewrites should match the literal text only, and ".jsp" links should be rewritten.

Right now the body is read fully into memory and then rewritten with String.replaceAll. Both hostHttp in the host-URL rewrite and each replaceKey in doReplacements are compiled as regex patterns. A key like a hostname or an "http://host:port" prefix has dots that match any character, so similar-looking text can be replaced too. The replacement values are also read as regex replacements, so a "$" or "\" in them can throw or come out wrong. The ".jsp" guard calls indexOf("\\.jsp"), which searches for a literal backslash followed by ".jsp". That almost never appears, so the JSP_REPLACE rewrite is skipped.

The fix is to use String.replace wherever the search and replacement texts are literal data, rather than escaping with Pattern.quote and Matcher.quoteReplacement. It says what we mean and does the same work. The scheme rewrite (ourHttp to ourOwnHttp) can stay as it is, since "http:" and "https:" contain no metacharacters. The JSP rewrite keeps its "\\.jsp" pattern, and only the indexOf guard changes to a plain ".jsp". After IOSupport.readStream I close `in`; I still need to check that nothing later reads from or closes it again. The sibling filter chain that rewrites the content-provider host and its URL-encoded forms has the same problem and changes the same way, along with its comment.

Tests should check three things. First, a key with a dot does not replace text where another character sits in the dot's place. Second, a replacement value containing "$1" is inserted as-is. Third, a body containing ".jsp" gets rewritten.